The classes that implement Double2FloatFunction expose awkward duplicate lookups. The boxed-Float get and remove live under the odd names get_2 and remove_2, and each class also carries extra Object-returning get, remove, put and getOrDefault overloads. Callers should be able to call get(Object) and remove(Object) and get a Float back, as with any ordinary Float-valued function. The redundant Object-typed variants should go away.

Right now each implementing class, this lambda included, declares get_2(Object) and remove_2(Object) returning Float. Next to them sit get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) returning Object. All of them forward to Double2FloatFunction$_CC: the Float-returning ones go to $default$get_2 and $default$remove_2, the Object ones to $default$get, $default$remove, $default$put and $default$getOrDefault. A caller using the natural name get(Object) gets an Object back and has to cast. The intended Float result is hidden behind the unclear _2 names. I rename get_2 and remove_2 to get and remove, so the Float-returning version is the one under the normal name. I drop the Object-typed get, remove, put and getOrDefault forwarders in this class. The primitive overloads and the Float-typed put and getOrDefault stay as they are.

This only compiles if the interface declares get(Object) and remove(Object) returning Float, or a covariant form of them. The interface probably still declares get_2 and remove_2 and the Object-returning methods, so it and the helper's signatures need a look. The same edit applies across every implementer: ComposedDouble2FloatFunction and the other lambda classes in related files. A test should check that get(Object) and remove(Object) return Float for a Double key and give the same result as get(double) and remove(double). It should also cover a null key and a non-Double key.